The "my opportunities" screen relies on calls whose names are unclear: single-letter methods on the fragment manager, a single-letter lookup of the list view, and an older user getter on the application object. It also uses generic helper names for its refresh and result listeners. It needs to use the standard fragment and list-fragment APIs and the app's current user and callback names, consistent with the neighbouring opportunity and sign-in screens, so the screen builds and can be maintained.

When there is no saved state, the activity chains getSupportFragmentManager().a().a(R.id.container, listFragment).b(), and the fragment casts a() to XListView. From context, these clearly mean beginning a transaction, adding the fragment and committing, and fetching the ListFragment's list view. So I write them as beginTransaction().add(...).commit() and getListView(). loadData reads the token through IApplication.getInstance().getUser(). MyOppInfoActivity, MyOppFollowActivity and SignPersonDailyRecordActivity are moving to getUserModel(), so I make the same switch here and keep one accessor across the app. BaseActivity now defines ResultCallback as a LoginCallback whose default onLoginSucceeded calls onResult. The activityListener field is already typed as that interface, so I only swap the generically named RefreshListenerImpl and ActivityListenerImpl for the named classes OpportunityRefreshListener and EmptyResultCallback. Those classes need a check that they exist and take the fragment in their constructor.

I keep the behaviour the same. The savedInstanceState == null guard stays, so a recreated activity does not stack a second fragment. parentActivity is still assigned before the list view is configured, so loadData does not hit null. Pull-refresh stays on and load-more stays off. A fresh load still shows the progress dialog and a load-more does not. A test should check that one list fragment is attached on first launch, none is added on recreation, the XListView has refresh on and load-more off, and queryOpportunities receives the current user's access token.